On the recommendation detail screen, three things misbehave. The follow button for the poster shows up only when viewing your own recommendation and is hidden on everyone else's, which is backwards. The loading dialog call does not match the loading-dialog helper's API. And if loading the detail fails before the web page is ready, nothing reacts to the failure. Viewers should be able to follow other posters, and a failed load should be handled right away.

The poster section computes isSelf from the signed-in user's id against detail.getPoster().getUserId(), then shows the follow button only when isSelf is true. You cannot follow yourself, so that is inverted: the button should be GONE for self and VISIBLE otherwise. The loading-event handler calls LoadingDialogs.showLoading, and per this task it should use show instead. I keep setCancelable(false) so that only a non-loading event closes the dialog.

The ordering logic is subtler. The detail response is stored in matchDetail, and detailAction is only called when pendingDetailNotify is set, meaning the web page already reported ready. Otherwise onWebReady binds it later. But when the request fails, the body is null, and onWebReady probably skips a null detail. That means a failure arriving before the page is ready is never acted on. The fix I want is the smallest one: also call detailAction immediately when result.getBody() is null, and leave the deferred path for real data unchanged. The comment should be updated so the two arrival orders still give the same outcome. A test should pin down that the follow button is hidden for the signed-in poster and shown for another user. It should also check that the overlay appears after the page finishes, or that the screen finishes on failure, whichever arrives first.